When a user opens the alarm editor on a new, empty alarm from a table cell, the editor starts with no conditions at all. The editor should already hold a first condition: on the clicked cell's measure when the alarm offers that measure, otherwise on the measures that have none yet. That spares the user adding it by hand.

Right now the alarm helper builds an AlarmDialog inline and calls showFor(alarm, table, null) without keeping a reference. Afterwards, if the alarm is empty, it walks the measures the context offers for the alarm. If it finds the currently visible measure (measureNext), it reloads the portfolios and stops. If the alarm is still empty after that, it reloads to wipe all states. None of this touches the editor's contents, so the user sees a blank condition list. To seed conditions, the helper needs the dialog, so I keep it in a local variable. Then I call addRow(measure) on its alarm panel in the matching-measure branch, and addMissingMeasures() in the fallback branch, each before the reload.

I keep the existing branching instead of adding a separate pass, because it already tells me which case applies. I also rewrite the comment to say what now happens. One thing still needs a look: this code runs after showFor returns. If the dialog is modal, the rows would arrive too late, so I need to confirm it isn't. The condition rows are described with getFormat(), which now reads the scale registry from the portfolio window's OLAP model. It can return null when there is no context or model, so the panel must handle a null format. A test should cover both cases: when the clicked measure is offered it becomes the only row, and when it isn't, every offered measure without a condition gets a row.